The state-mapper dispatch for the picking and purchase-order screens calls view-model helpers with meaningless one-letter names like PickingViewModel.e, .h, .b and PurchaseOrderDetailViewModel.h. Reading or debugging which state transition runs for each case is guesswork. Each call should name what the transition does.

Right now StateMapperFunction switches on a class id and forwards the state to static helpers. Case 0 goes to PickingListBDViewModel.s. Cases 1–3 go to PickingViewModel.e, .h and .b, case 4 goes to PurchaseOrderDetailViewModel.h, and the default goes to PurchaseOrderViewModel.j. The names say nothing about what each helper does to the state. The same problem runs through the sibling dispatchers, such as the sort, loading, event and UI-event suppliers. Those are being given descriptive names like withSort, withLoading and navToPickingDetail, so this file should match.

I'll rename the PickingViewModel helpers to reload, refresh and clearError, and the PurchaseOrderDetailViewModel one to clearError. The meanings come from what each helper body does, which I'll check before committing to the names. PickingListBDViewModel.s and PurchaseOrderViewModel.j stay as they are for now.

The helper declarations in those view models have to be renamed in step, or the build breaks. I also need to check for other callers. The case numbers and their mapping must not change, because only the names differ. A quick test per case, checking that it yields the same resulting state as before, pins that down.